The rewarded-video close callbacks in AppodealReward take a parameter called p0, and readers can't tell what it means. The name should say that the flag tells whether the video was watched to the end. That way the cancel logic reads clearly. Behaviour must not change.

In both rewarded-video listeners in AppodealReward, onRewardedVideoClosed takes a Boolean named p0. The listener calls onCancelShow when that flag is false. The name hides what the flag is. As the code uses it, it reports whether the user finished the video: closing early leads to the cancel callback, and a completed view does not. I'm renaming the parameter to finished in both overrides so the condition reads as "if not finished, cancel." Kotlin override parameter names don't have to match the interface, so this is only a readability change. The callbacks stay as they are: onFinishShow still comes from its own callback, and onCancelShow still fires only when the flag is false.

This goes with the same kind of cleanup elsewhere. In MainActivity, viewItem becomes binding and currentDestinationId becomes currentDestination, and loop variables get descriptive names, as does a lambda parameter in DriverListFragment. Callers such as MainActivityCheckBannerClosure need their references updated to match. No new test is needed. Compiling is enough.